Every session type built on BleCommandSession has to implement the characteristic changed, acknowledged and error handlers, even when it has nothing to do with those events. Sessions should be able to ignore these callbacks and override only the ones they care about, so boilerplate empty stubs go away.

Right now BleCommandSession declares handleCharacteristicChanged, handleCharacteristicAck and handleCharacteristicError as abstract. The listener overrides onCharacteristicChanged2, onCharacteristicAck and onCharacteristicError simply forward to them. So every concrete session is forced to provide all three, and many probably just write empty bodies. I want to turn each into a concrete method with an empty body. I could instead add an intermediate adapter class with empty stubs, but that adds another layer to the hierarchy for no gain. Empty defaults keep the forwarding untouched, and existing subclasses that override these hooks keep compiling and behaving the same.

The trade-off is that a session that forgets to override a hook now silently drops the event instead of failing to compile, so I should check which sessions really depend on these callbacks. BleManager is moving to the renamed listener callbacks (onCharacteristicChanged2, onCharacteristicAck and others), so the listener interface and any other implementers still need a look. Existing empty overrides in subclasses can probably be removed. A test should check two things. A subclass that overrides none of the three can be created and receives the callbacks without error. A subclass that does override them gets the exact characteristic passed in.